The recomposition wrapper for the security settings screen calls SecurityScreen through the saved-state route extensions, not through the security screens code where the screen lives. It should restart the security screen from its proper home, passing the same arguments, so recomposition redraws the real security rows.

Right now SecurityScreenContent.invoke calls SavedStateExtensions.SecurityScreen from app.statements.route. It passes the captured state, the five click callbacks, onBack, onNavigate, the composer, u_2.p(this.flags | 1) and changedFlags. That ties a security-settings wrapper to an unrelated statements route class. A SecurityScreen now exists next to SecuritySettingsScreen. It renders the biometric row only when state.biometricState is non-null, then the notifications row with its on/off text, change PIN, change password and reset MFA. Each row runs its own callback on click. So the wrapper should call SecurityScreens.SecurityScreen and import app.security.SecurityScreens in place of SavedStateExtensions. The argument order stays the same, and so does the forced bit 0 on the flags.

I'll check that the new signature matches in arity and order. That means ViewState, five Function0s, two Function1s, Composer and two ints. A test should restart the wrapper and assert that each row fires its matching callback. It should also check that the biometric row is absent when biometricState is null.